AwaitResultContinuation still depends on ad-hoc coroutine helper packages for its suspension marker and result wrapper, while the rest of the codebase is moving to the standard Kotlin intrinsics and a single shared result type. Its suspension check and result wrapping should match the rest of the codebase.

Right now AwaitResultContinuation imports CoroutineSingletons from app.coroutine4 and CoroutineResult from app.coroutine5. It calls source.loadPrinono(this). If the value is that package's COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps the value with new CoroutineResult. The class already extends the standard ContinuationImpl, so the marker it compares against should be the one the runtime actually returns: kotlin.coroutines.intrinsics.CoroutineSingletons. If the comparison is against a different singleton, the identity check could fail, and the real suspension marker would get wrapped instead of passed through.

I'm switching to the Kotlin intrinsic and to app.result.CoroutineResult. FetchContinuation makes the same move. I'm also going through CoroutineResult.box instead of the constructor, again matching FetchContinuation. That part is probably needed because boxing may not be done through a public constructor. Other files that imported app.coroutine4 (for example in app.jalsaren) make the same switch. A test should check that a suspended loadPrinono returns the exact marker instance, and that any other value comes back boxed.